Requests are currently built as two parallel types, Command and Command2. The request builder hands back Command2 from many of its methods, and every model that sends those requests (level delay, off delay, firmware query, online status, LAN key, power, lock records and others) has to import and hold Command2. The aim is one command type across the request layer, so that callers and builder agree on a single type, the duplication goes away, and new request code does not have to pick between two near-identical classes.

Today LevelDelayModel imports Command2 and stores the result of ServerRequestBuilder.requestDeviceDelayEnable, requestDeviceParamUpdate and requestDelayedSwitch in Command2 locals before passing them to doRequestAsync. The builder already imports Command alongside Command2, and many of its methods, such as bindFamilyUser, updateFamilyIdc, setDeviceProtection, addScene and queryUserFamily, are declared to return Command2. So the second type runs through both the builder and its callers. I want the builder to return Command everywhere, which means each model that receives those values has to change its local type and import in step, or it stops compiling.

Keeping Command2 as a subclass or alias would spare the call sites, but it would leave the split in place, and that split is the problem. So I'll switch the types directly. In this file that means the import, plus the locals in the enable/delay request, requestPowerStatus and the delayed-switch request. The arguments, the "power_status" key, TYPE_GROUP and the mEnableSetting handling stay as they are. Local names like conmmand and command2 can stay too, since renaming them is outside this change.

A few things still need a look. doRequestAsync in BaseRequest2 has to accept Command. Command also has to provide what callers use on Command2, for example getCmd() in FirmwareVersionQuery. Any code that checks Command2 with instanceof or casts to it needs checking as well. Tests should confirm that the built commands still have the same cmd values and bodies, and that the async request path sends and dispatches replies to these models as it did before.